Every caller of the activity's getService lookup has to cast the result to the class it just passed in. The casts are noisy and repeated everywhere. A mismatch between the class asked for and the cast only fails at runtime. Lookups should return the requested type directly.

Today, in this activity, onCreate fetches the NetworkChecker with an explicit (NetworkChecker) cast. The submit path fetches ConfigSource and LoginService the same way. The lookup apparently hands back a plain Object even though the caller names the class. Presenters, handlers and the push sender do the same thing, and chained calls need extra parentheses, as in ((LoginService) activity.getService(LoginService.class)).getAccountModule(). I could add a typed helper for each service or keep the casts. Instead I'll probably make getService on BaseFragmentActivity generic over its Class argument, so the return type follows the class passed in. Then every call site just drops its cast.

The work is mostly mechanical, but every caller has to change together. I also need to check whether any subclass overrides getService, or any caller relies on the Object return type. Each cast should match its class literal. If one doesn't, the generic version will surface it as a compile error rather than a ClassCastException, which is the point. Runtime behaviour should not change. A small test that requests a registered service and gets back an instance of that class would pin down the contract.